Looking up a company's bot for a given platform and user can fail when the company has several bots targeting accounts on that platform. The query returns more than one row, but the method promises a single optional result. The lookup should reliably resolve to one bot instead of erroring.

Right now `findByPlatformAndCompanyIdAndUserId` joins each bot's `targetSocialAccountIds` to `SocialAccountEntity` and `SocialNetworkEntity`, then filters by company and platform type. It also requires that the user belongs to the company. Nothing limits the result to one bot. If two bots in a company both target accounts on the same platform, several rows come back. Since the return type is `Optional<BotEntity>`, Spring Data probably raises a non-unique result error. A single bot with two target accounts on that platform can produce duplicate rows the same way.

I want a deterministic choice without changing the signature. So I add a subquery that picks the lowest bot id matching the same company and platform joins. That fixes the multi-bot case. I'm less sure the join's duplicate rows for one bot collapse on their own, so that still needs checking. I prefer this to returning a list, which would force every caller to change. I also prefer it to paging with a limit, which JPQL doesn't express inline.

A test should cover two bots on one platform, one bot with two accounts on that platform, and a user from another company getting an empty result.